Three refresh problems in the feed screens need fixing. On the Jornadas and Grupos tabs, a pull-to-refresh whose request fails leaves the spinner turning forever. On Grupos, a refreshed standings feed that breaks partway through wipes out the teams already shown and leaves a half-filled table whose rows no longer open the right team. On Equipos, when the screen is paused and resumed while the list reloads, tapping a team can open nothing or the wrong one. After a failed or partial refresh, the indicator should stop, the previous list should stay, and every row should keep opening its own team.

At present MatchdaysFragment clears the refresh indicator only inside the success path of onResponse, just after the new adapter is set. stopProgressbar hides only mProgressBar. So when the request fails, or the JSON is missing a key, swipeContainer keeps refreshing. StandingsFragment probably behaves the same way, though I still need to check its error branch. In both fragments and in TeamsFragment, parsing writes straight into mExampleList. It gets cleared (or, in TeamsFragment's onResume, replaced with a new empty list) before the loop runs. A JSONException halfway through therefore leaves mExampleList holding a partial list, while the adapter on screen still points at the old contents. onItemClick indexes into mExampleList, so taps go to the wrong team or past the end.

My fix is to parse into a local list and assign mExampleList only after the whole response has parsed, right before the new adapter is built. A failed parse then leaves both the list and the adapter exactly as they were. I considered catching the exception and restoring a saved copy, but building into a fresh list is simpler and cannot leave a half-state. In TeamsFragment, onResume no longer resets mExampleList, so rows stay valid during the reload. It hides the empty view instead. For the indicator, I move swipeContainer.setRefreshing(false) into stopProgressbar, which already runs after both successful and failed responses. That way every path ends the pull.

There is also stale work to deal with. onResume in TeamsFragment creates a new Volley queue each time, so repeated pause/resume cycles pile up queues that can deliver responses late. Stopping the queue in onPause ends the one started for that resume. In MatchdaysFragment and StandingsFragment the queue is created only when a network is present in onActivityCreated, so onDestroyView stops it only if it is non-null. StandingsFragment writes each parsed team to StandingDAO as it goes. A partial failure still leaves some rows written to the database. I am not changing that here, but the doc comment should now say that a failure leaves the previously shown list in place.

The tests should pin down the following. First, for both Jornadas and Grupos, load the sample feed, then point at an empty feed folder, trigger the refresh listener and wait until isRefreshing is false. Second, serve standings where the second group's first ranked team lacks "played", refresh, and check that the table still holds 32 rows and that row 5 still opens "Irán". Third, build a MainActivity through a controller, fill the Equipos list, pause and resume, tap row 1, and check that it opens "Arabia Saudí". That last check confirms the resumed reload does not empty the list under the tap.